The location dialog and other dialogs and screens look up their views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references do not resolve, so the code does not compile. Every view lookup needs to point at the standard generated IDs so the project builds and the dialogs work again.

In `LocationDialog`, the constructor finds `sd_location`, `btn_save` and `btn_close` through `R.ViewIds`. Android's resource compiler puts layout view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`. That makes these lookups fail to compile. The same pattern shows up in `AssigneeDialog`, `ConfirmDialog`, `MessageDialog`, `SuccessDialog`, `LocationNameListActivity` and in the `@BindView` annotations and `switch` cases of `PostReportModelFilterActivity`, so the fix has to cover all of them together. The `case` labels need the generated constants to be usable there as case labels.

I considered adding an alias class to keep the `ViewIds` name, but that fights the generated code. Pointing straight at `R.id` is simpler. In this file the behaviour stays the same: same adapter, same preselection, and the same save and close listeners. The IDs still need to exist in the matching layouts. Other files not in this set probably need a search for leftover `ViewIds` references. The minimum test is that the build succeeds. After that, opening the location dialog should show the dropdown and working Save and Close buttons.